In the "more products" list, a row bound after a "normal_price_product_ad" row whose container collapsed can stay collapsed or show the wrong layout. Recycled view holders should always come back at their normal size with state that matches the item now bound.

ProductMoreListViewHolder sets `tag` from `data.viewType` and then, for "normal_price_product_ad", may collapse `binding.container`. The comment says a list with fewer than 3 items (a null list counting as 0) collapses it. Nothing in the bind path puts the height back. Once the holder is recycled for a normal row, it keeps the collapsed height. My fix is to capture the container's layout-params height at construction as the default. At the start of each bind, before the ad check, I reset to that height and reassign the layout params so a relayout is requested. If the params are null, I skip the reset.

The product-binding block further down reads `product?.viewType` but never updates `tag`. I also set `tag` there, so later logic keyed on `tag` matches the item now being bound.

A test should bind an ad row that collapses the container, then bind a normal row on the same holder. It should assert that the height is back to the default and that `tag` matches.